In the geometric progression sheet, two valid inputs fail when no index is given. With ratio 1 and sum 0, the first term should come out as 0. With first term 2 and sum 2, entering ratio −1 should be accepted, since the partial sums alternate between a₁ and 0. Users get failures or rejections for data that is consistent.

When the ratio equals 1, both the initial-value calculation and the sum-based ratio path go straight into the q = 1 branch. That branch builds the calculation from Sum, Ratio and NthIndex and reads `nthIndex.getValue()`. With no index entered, `nthIndex` is null, so this branch cannot work. I'll take it only when `nthIndex != null`. Otherwise the code falls through to the general handling, which should give a zero first term for a zero sum. The other paths that depend on this still need a look.

For q = −1, the current check adds the "Niepoprawne dane!" error and stops only when the sum is neither 0 nor a₀. When the sum is consistent, the code carries on into the general inversion of the sum formula, which is not valid for q = −1. I'll break out whenever q is −1 and raise the error only for an inconsistent sum. While I'm in the ratio-bounds code, I also note that the extra `end > 0.0` makes the same-sign test ignore intervals that are entirely negative, so I'll drop it. The tests should check that the first term is 0.0 for ratio 1 and sum 0, and that entering ratio −1 after a₁ = 2 and S = 2 returns null and leaves the ratio cell at −1.